Calling sendTL1ToTid for a TID that has no known session throws a NullPointerException. It should fail the way an unconnected send does, returning null and leaving the not-connected error message on the command, so that callers can handle it without crashing.

In sendTL1ToTid, getSessionForTid can return null. The guard restarts a session only when one exists but is not ready. When the session is null, the method still reaches messageSession.sendTl1Command, which throws NullPointerException. The existing comment already admits this. I could create a session on the fly, but there is no address to connect to here. So the better fit is to treat a missing session like an unconnected one. In that branch I clear the command's previous response, set defaultErrorMessage to TL1Session.NOT_CONNECTED_MESSAGE and return null before the send. The rest of the method stays as it is. I update the comment to match.

The not-ready branch still falls through to the send after startSession. I leave that alone. The test should use a TID with no session, for example "NE-C" with a fresh RTRV_SYS. It should check that sendTL1ToTid returns null and that the command carries the not-connected message.